In the About screen's options-menu handler, the intents are built with fully qualified names: the more-apps activity class and the Intent action constants. This is noisy and inconsistent with neighbouring lines that already use the short Intent name. The handler should read cleanly with short names and behave exactly as now.

The menu switch in AboutActivity builds one shared Intent variable, i. The more-apps case references de.lanrotro.peopleradar.MoreGamesActivity by its full package path. The rate and share cases spell out android.content.Intent.ACTION_VIEW and ACTION_SEND. Yet the same block already uses plain Intent for the declaration and for Intent.EXTRA_SUBJECT, so Intent is clearly imported and the qualifiers on the constants are redundant. I'll drop them and write MoreGamesActivity by its simple name. The resolved classes and constants stay identical, so behaviour does not change.

The risk is whether MoreGamesActivity resolves unqualified. That works only if AboutActivity is in the same de.lanrotro.peopleradar package or imports it, and I still need to check this. If neither holds, I add an import. I also need to check that no other MoreGamesActivity is visible that could shadow the intended one. There is no behaviour to test beyond a compile. A quick manual check that each menu item still opens the right screen, market link, or share sheet is enough.